RaceActivity reads and writes its intent extras using hard-coded string keys such as "selectRace_user", "selectRace_passw", "selectRace_raceid" and "race_loginFailure". The same keys must match exactly in the activities on the other side of each transition. A typo or rename on one side silently breaks login or failure reporting. The keys should be defined once and shared by every activity that uses them.

RaceActivity's onCreate pulls the user, password and race id out of the launching intent using literal keys. A missing race id falls back to 0. On login failure, handleLoginFailure builds an intent to SelectRaceActivity, puts the failure text under a literal "race_loginFailure" key, sets RESULT_CANCELED and finishes. The activity that launches RaceActivity, and whatever reads the failure result, probably repeat these literals. Nothing ties the two sides together, and a mismatch only shows up at runtime as a null user or a lost message.

I'll reference shared constants on a helper class, ActivityTransitionHelper, for all four keys. I'm choosing this over constants private to RaceActivity because the sender side then has to depend on the receiver activity. A neutral helper in the helpers package avoids that. The constant values must stay exactly the current strings, or the sender and result reader break until they're migrated too. I need to check the callers of RaceActivity and the code that reads the cancel result, and switch them to the same constants. The comment mentioning "race_loginFailure" can stay, since the value is unchanged. Behaviour, including the 0 default for raceId, should be identical. A test should launch RaceActivity with extras set through the constants and confirm login receives them. It should also check that a failed login returns RESULT_CANCELED with the message under the shared key.